The event-log message classes (Poseidon, and the similar Saori, Iap and ImpressionEvent classes) expose a large read-side API that nothing in the app uses. This includes per-field getters, static `getDefaultInstance()` methods, enum `forNumber` lookups and Builder-taking setter overloads. The app only builds these messages and serializes them. All this unused surface adds method count and size, and the dead code has to be maintained. I want these classes cut down to what the app really calls, with the same wire format and the same building behaviour as today.

Each message class in Poseidon (CommonInfo, ClickInfo, ImpressionInfo, AdsShouldDisplayInfo, AppleInfo, LeppaInfo, Log, Logs) has the same layout. There is a private constructor and a static `getDefaultInstance()`. `newBuilder()` and `parser()` both go through `DEFAULT_INSTANCE`. Then come public getters that return the backing fields such as `actionTime_` and `adFormat_`, followed by private setters and a Builder that calls them. The ActionType and MediationType enums also have a static `forNumber` that scans `values()` and skips UNRECOGNIZED. As far as I can tell, the app fills these messages through the Builders and sends them. The read side is never reached.

I am removing the getters, the static `getDefaultInstance()` methods, both `forNumber` lookups, and the Builder overloads that take another `Builder` (for example `setCommon(CommonInfo.Builder)` and `setClickInfo(ClickInfo.Builder)`). I also drop `Logs.parser()`. Several of these depend on each other. `Log.getCommon()` and the oneof getters such as `getImpressionInfo()` call the nested types' `getDefaultInstance()`. So those static methods can only go once the getters go too. I keep `DEFAULT_INSTANCE` itself, because `newBuilder()` and `parser()` still rely on it. I keep `Log.parseFrom(byte[])` in this file and the setters that take a message value.

I could instead mark the unused methods deprecated, or leave them and let a shrinker strip them. But the goal is a smaller, honest API surface in the source itself. Leaving accessors that nobody calls only invites someone to start reading these messages in ways nothing tests. Removing the whole read side keeps the class focused on building and serializing.

There are a few edge cases. Protobuf lite's schema-based serialization probably reaches fields by name through the message info, not through these getters, so encoding should not change. I still need to confirm that the `dynamicMethod`/`newMessageInfo` code refers to field names only. Anything that returns the enum type instead of the raw `...Value` int would likely call `forNumber`. I need to check that no remaining accessor or `internalGetValueMap`-style helper does that. Otherwise deleting `forNumber` will break compilation. The instance-level `getDefaultInstanceForType()` comes from the base class, so removing the static method should not affect it.

Other code has to move with this. The same pruning applies to Saori, Iap, ImpressionEvent and probably other log classes, so the project stays consistent. In Iap, `Log.parser()` and `Log.parseFrom` also go, unlike Poseidon's Log. Every call site needs a search: anything that used a Builder overload must call `.build()` itself, and anything that read a getter or parsed a `Logs` must be dealt with. I expect none, but the compiler will confirm it across the whole project.

A test should pin down that building a Log with CommonInfo and each oneof variant, then wrapping it in Logs, produces the same bytes before and after. Round-tripping Poseidon's `Log` through its remaining `parseFrom(byte[])` should also succeed. The test should also check that setting one oneof variant and then another still leaves only the last one encoded, since the setters are untouched and that behaviour must not drift.